The location picker crashes when a successful address lookup comes back with no candidates. It should fall through to the existing failure handling instead. Leaving the screen while location updates are active should also stop those updates, so the closed activity no longer receives location callbacks.

Right now the observer on the address lookup dismisses the loader and then, whenever `it.isSuccess` is true, reads `it.data!!.candidates[0].formatted_address`. A comment there admits it assumes a success always carries data with at least one candidate. When the lookup finds nothing, that assumption fails. Either `data` is null and the `!!` throws, or the list is empty and indexing throws. I'll widen the condition to also require `!it.data?.candidates.isNullOrEmpty()`. Empty results then take whatever the else branch already does for a failure, which probably needs a quick look to confirm it handles this case sensibly. I'm not adding a separate error path. I'll reword the comment so it states the guarantee.

The activity implements `LocationListener` and registers with `locationManager`, but it never unregisters. In `onDestroy` I'll call `removeUpdates(this)` before `super.onDestroy()`. I'll guard it with `::locationManager.isInitialized`, because the property is lateinit and may never be set if the user leaves early. A test should check that a successful response with null data or with an empty candidate list does not crash and does not return a result. It should also check that destroying the activity before and after location init behaves correctly.